In the splash screen class GuidanceAcitity, the field holding the stored "first" preference is named `ff`. That name says nothing about what the flag means or which way the routing goes. It should be named for what it tracks, whether the app has launched before, so that the two-second redirect logic reads clearly. Behaviour must stay exactly the same.

Today onCreate reads `sp.getBoolean("first", false)` from the "user" preferences into `ff`. A timer task then branches on it. When `ff` is true, it checks `SPFUtil.getLoginState` and routes to MainActivity or elsewhere. When it is false, it takes the welcome-guide path. The comment above explains that the default of false sends a fresh install to the guide once. The key name "first" reads as if true means a first run, which is the opposite of how it is used, and `ff` gives no hint either way.

I'll rename the field to `launchedBefore`, because true here really means "not the first launch". I'll keep the preference key "first" as it is. Changing the key would break the flag already stored on existing installs and would need changes wherever it is written, which probably means the guide screen, and that still needs a look. Only the declaration, the assignment and the `if` in `run()` change. Since this is a pure rename, a quick check that a fresh install still shows the guide and a later launch still routes by login state is enough.